Callers that build or read tree and record data types have to downcast to RecordDataType everywhere, even where the value can only be a record. We want these call sites to use the record type directly, without the noise of casts that hide real type mistakes.

In TransformModel the copy constructor casts source.signature to RecordDataType. Since signature is assigned a RecordDataType elsewhere in this class, that field is presumably already declared as a RecordDataType, so the cast does nothing. setInputSignature and setOutputSignature both cast the result of DataTypeFactory.createTreeDataType(null) when they create an empty signature on demand. WDatasetImpl casts dset.getDataType() the same way. Once the factory and the dataset accessor return RecordDataType, probably as part of the same effort, every one of these casts is redundant and can go. Keeping them is harmless but misleading, and adding a checked helper would only hide the real type.

Behaviour stays the same. A null source signature still gives a null copy, and the empty signature is still created lazily. I still need to look for other callers that cast these results, and make sure nothing relied on the broader return type. Existing tests that copy a model and set inputs before outputs, or set either one alone, should keep passing unchanged.